The Robolectric test helpers can't yet drive the schedule screens the way a user does. A new schedule test needs to open an add-item popup, pick an entry by its visible label, confirm a date dialog, and open a listed item by tapping its text. Today the only way is to dig through view trees by hand in each test. The "wait for and build the next started screen of this class" step also lives in the check-in helpers, so other test areas can't reuse it. Shared test support should cover both, so the schedule tests stay short and read like user actions.

Right now the shared test support can log in and build MainActivity. It does this by waiting until nextStarted returns an intent whose component class is MainActivity, then passing that intent to Robolectric.buildActivity(...).setup(). The check-in helpers have a package-private copy of the same wait-and-build logic, generic over the activity class, and CheckInTest, OfflineCheckInTest and CheckInRecordsTest call it through CheckIns.started. The schedule tests will need it as well, so I'm moving that generic helper into the shared support as a public started(Class). mainScreen will call it too. Then CheckIns.open and the three check-in tests can use TestSupport.started, and CheckIns can drop its Intent and Robolectric imports. One detail the doc comment should state: because waitFor keeps pulling from nextStarted until the class matches, any screens started earlier of another class are consumed and skipped over.

The other missing piece is tapping by label. The schedule flow touches a popup window's content view, a dialog's decor view and an activity's list, and none of these have ids the test can rely on. I'll add tap(root, text). It finds a shown TextView whose text equals the label exactly, searching depth-first and skipping subtrees that aren't shown. From there it walks up the parents until it reaches a view with click listeners, clicks it, and idles the main looper. Walking up matters because list rows and popup entries usually put the listener on the row container, not on the label. If no listener is found, the walk stops at the top view and clicks that. If the text isn't found at all, tap throws an AssertionError naming the text, so a failing test says what was missing instead of hitting a null pointer.

For tests, the existing check-in tests should pass unchanged with the moved helper, and login through mainScreen should behave exactly as before. The new ScheduleTest exercises tap against a popup, a date dialog's "确定" button, and an item in the activity list.